On the unrepaired repair list, pulling to refresh after the last task is finished leaves the old rows on screen, because an empty page is silently dropped. A network failure also shows nothing. Users should see the list empty out, and they should get a "数据加载失败，…" message when the request fails.

Right now RepairListModel calls onLoadSuccess only when the wrapper has code 0, non-null data, and list.size() > 0. An empty page therefore reaches neither callback, and the activity keeps showing stale rows. The onFailure override is empty, so transport errors vanish without a word. The fix is to pass any non-null list to onLoadSuccess, even an empty one, and to call onLoadFail from onFailure, prefixing the message the same way the non-zero-code branch already does. Checking list != null also avoids the null dereference that list.size() would hit.

The interface comments for RepairListCallBack and RepairListView need rewording to say that empty pages now arrive. The activity's showSuccess ignores empty lists, so it has to clear mList when offset == 0. It should still ignore an empty page that comes after the first, so a load-more that returns nothing keeps both the rows and the offset. A test should finish the only task, refresh, and check that the row count drops to zero. It should then drop the connection, refresh again, and expect the "数据加载失败，connection lost" toast.